Other parts of the app cannot currently tell whether a check-in is underway or has been confirmed. They also cannot look up open check-ins by group code, or learn what interval and code a check-in screen was opened with. Nor can they get from a check-in entry back to its screen. These facts need to be reachable from outside the check-in screen so other code can coordinate with it.

Today the check-in activity keeps its state private. It has fields like cacheReady, loaded and label. The "auto_interval" and "checkincode" values only live in the launching Intent. Entry is an inner class that exposes start, end and value() but gives no way back to the activity that owns it. Other code, probably the home grid adapter and related screens, has no way to ask whether a check-in was sent and not yet answered, or to find open check-ins by group code.

I'm adding static flags for "in progress" and "confirmed", plus a static map from group code to Entry. These are state shared across instances. I'm also adding instance getters that read the Intent extras, with a default of 0 for the interval. Entry gets a getActivity() that returns the outer CheckInActivity. Keeping these as small accessors avoids copying the extras at each call site. The static map starts as null, so callers must allow for that. The static state outlives the activity, so whoever sets it probably also has to clear it. A test should pin down the getters against a known Intent, including the missing-extra defaults, and check that Entry.getActivity() returns its owning instance.